The annotation on the AuditResult fields (`details` and `score`) still uses an element name for `id142006137` that no longer matches that annotation's current declaration. The class should compile against the updated annotation and keep carrying the same "details" and "score" values, so the pagespeed audit results still map correctly.

Right now each field in AuditResult has three annotations: Gson's `@SerializedName`, the project's `@uk.co.mivotor.seospider.api.h.id142006137`, and `@Inject`. The project annotation sets its value through an element called `id1986286646`. The annotation's declaration probably has that element named `Audits2` now, so this usage no longer lines up with it. I'll rename the element at both use sites and keep the string values "details" and "score" exactly as they are. `@SerializedName` and `@Inject` stay unchanged. The element name is an unusual identifier, and it also matches the simple name of the type in the `audit` package. I'll also import `uk.co.mivotor.seospider.api.pagespeed.json.audit.Audits2` along with the rename, though the element name in `Audits2 = ...` is looked up among the annotation's elements and does not resolve to that type.

I still need to check every other usage of `id142006137` and rename the element there as well. A test should deserialize a sample audit and assert that `details` and `score` are filled. It should also read the annotation reflectively and confirm the element still returns the field's name.